The chat input component subscribes to the global "handleVoiceSend" and "handleChatClearFocus" events but never unsubscribes. After leaving the chat page and coming back, the old handlers are still live, so one voice message can be processed several times and blur logic can run on a component that no longer exists. Starting a recording also arms a new auto-stop timer each time without cancelling the earlier one, so a stale timer from a previous recording can cut a new one short. Each mounted input should react to each event exactly once, and only the current recording's timer should apply.

Right now the setup function calls `on("handleVoiceSend", ...)` and `on("handleChatClearFocus", ...)` with inline anonymous lambdas. `onUnmounted` only stops TTS playback. Because the lambdas are anonymous, nothing holds a reference to them, so they cannot be removed later even if I wanted to. Every mount adds another pair of listeners to the global bus. The voice-send handler sets `voiceChange` to 3 when `res.asr` is set and then calls `handleVoiceFile`. If stale copies remain, that upload or recognition work probably runs once per past mount, each against closed-over refs of a dead instance.

The fix is to bind each handler to a local val (`onVoiceSend`, `onChatClearFocus`) and pass that same reference to `on` and, in `onUnmounted`, to `off`. The `$off` API needs the identical function object to detach the right listener. Calling `off` with only the event name would also drop listeners registered elsewhere, which other components may rely on, so I pass the specific callback. I keep the TTS stop in the same unmount hook.

The recording start path calls `setTimeout` for auto-stop after maxDuration and discards the handle. The callback bails out when `isVoiceActive` is false. But if a user stops and restarts within the window, `isVoiceActive` is true again when the old timer fires, so it stops the new recording early. I'll store the handle in a nullable ref, `voiceTimer`, and clear any existing one before arming a new timer. This needs `clearTimeout` imported alongside `$off`. It might also be worth clearing the timer on unmount and on normal stop. I'll check whether the stop path should reset `voiceTimer`. The restart case is covered either way, since starting clears the previous timer.

A test should mount the component, unmount it, remount it, emit "handleVoiceSend" once, and assert that `handleVoiceFile` runs a single time. It should do the same for "handleChatClearFocus" with blur. For the timer, it should start recording, stop, restart just before the first timer's deadline, and confirm the second recording is not stopped at the first deadline but only after its own full duration.